In the counting quiz activity (MathSYS), the question counter field is called `i`. It starts at 1, goes up on every answer, and ends the round once it reaches 11. `init(int i)` has a parameter of the same name that hides the field. A one-letter name reads like a throwaway loop variable, so it is easy to confuse with a local or to change by accident. Give the counter a descriptive name that says it tracks progress through the ten questions. Do the same in the arithmetic quiz (MathJJCC). Behaviour must not change.

In MathSYS the field `i` works as the question counter. The setup code sets it to 1, resets `score` to 0 and calls `init(i)`. The pass and fail click listeners both increment it. Once it is `>= 11`, they queue the grade message with a 500 ms delay and disable the answer buttons. Otherwise they call `init(i)` again. `init` takes a parameter also named `i`, which shadows the field. The name says nothing about what the value means, and the shadowing makes it hard to tell whether a given use refers to the field or the argument. MathJJCC has the same pattern. There `init` actually reads its parameter to pick operand ranges by progress, so a clear name matters even more.

I'll rename the field, the `init` parameter and every use to `stepIndex` in both activities. I'll also update the comments that mention `i` so they match. I'm keeping the parameter and the field under the same name rather than giving the parameter a different one. Callers always pass the field, so the shadowing is harmless, and one name keeps the two in sync. I'm not restructuring `init` to read the field directly, because that would be a behavioural refactor beyond a rename. Inside the anonymous listeners, `stepIndex++` has to resolve to the field and not to the `init` parameter. In MathSYS the listener code sits outside `init`, in separate methods where the parameter does not shadow the field, so these listeners are not built in `init`. A captured parameter that isn't effectively final can't be incremented inside an anonymous class, so that case would fail to compile rather than misbehave silently.

Nothing should change at runtime. A test should show that ten answers, right or wrong, disable all four buttons and post the grade message. It should also show that correct answers raise the score by exactly one each. For MathJJCC it should also confirm that the operand ranges still change at questions 4 and 8.